When an issue's bundled EPUB content is copied into the app's storage, the loading dialog is meant to tell the user to wait. Today the copy runs right after the dialog is created, in the same call, so the dialog may never get a chance to appear and the screen seems frozen until the copy finishes. The dialog should show while the copy runs and close once it is done, even if the copy fails.

Right now the method shows a non-cancelable ProgressDialog, works out storeDir from StorageDirs.epubDir and bundleDir under the root "obbooks/epub/<magazine>/<issue>", compares their sizes with getFolderSize, and copies bundleDir into storeDir with FileUtils.copyDirectory when the stored copy is smaller. Then it dismisses the dialog, all in one go on the calling thread. If that is the UI thread, the dialog is never drawn before the copy blocks, which explains the apparent freeze.

I will move the size check and the copy into a Runnable posted to the existing handler, so the method returns and the dialog can draw first. The dialog, storeDir and bundleDir become final so the Runnable can use them. The copy keeps its empty catch, so any failure still falls through to the dismiss. I dismiss through activity.runOnUiThread because I am not sure which thread the handler's looper runs on, and that call works either way. I still need to check that looper: if it is the main looper, the copy still blocks the UI after the dialog first draws, and only a background handler fully removes the block. A test should confirm that the dialog is showing when the copy starts, that it is always dismissed, including when the copy throws, and that the copy still happens only when the stored folder is smaller than the bundled one.